The page filter interface still takes filters typed as FilterSuggestion, while the callers and filter appliers around it now use SuggestionProvider. Callers have to convert or cast to call it. It should accept SuggestionProvider sets, both for active filters and for ignored filter types, so the filter pipeline uses one type throughout.

PageFilterSource.buildState currently takes Map<FeatureId, Set<FilterSuggestion>> for the active filters. It also takes Map<FeatureId, Set<Class<out FilterSuggestion>>> for the ignored types. The companion shortcut buildDefaultState passes only the first map and supplies emptyMap() for the ignored types. Callers such as the geo search action and the all-flats handler now build their maps explicitly typed as Set<SuggestionProvider> and Set<Class<out SuggestionProvider>>. They pass those maps straight to buildState. The proto appliers for year, polygon, parking, favorites and the others also take Set<SuggestionProvider>. Keeping FilterSuggestion here is the one remaining mismatch.

I'll retype both parameters and the shortcut's parameter to SuggestionProvider. The shortcut keeps delegating with emptyMap(). Making the interface generic would be heavier than the codebase needs, since everything else already settled on SuggestionProvider. Every implementation of PageFilterSource has to change its override signature too, and that still needs a look. A test should check two things. Ignored class types such as HousingFilter::class.java are honoured. buildDefaultState behaves like buildState with no ignored types.